The shared Robolectric test base class is hard to read. Many helpers spell out fully qualified Android, Robolectric, java.nio, java.util and app class names inline, and a few imports are no longer used. The subclasses repeat work the base already offers: one test builds Location objects field by field instead of using the existing location-fix helper, and another reaches a static wait helper through a sibling test class. I want the test code to read cleanly and lean on the shared helpers, with every test behaving exactly as it does today.

The abstract test base works, but it reads badly. Its helpers spell out class names in full: java.util.LinkedHashMap and java.util.HashSet for the controller and stopped-activity bookkeeping, java.nio.file.Files and Paths in startServer, java.util.concurrent.ThreadPoolExecutor and android.os.AsyncTask in stopAll, and android.widget.TextView and android.view.ViewGroup in the view-walking collect and find helpers. The helpers that return HomeActivity or AcceptActivity, or build an ActionResultExtra, carry the full com.galriza package path each time. The imports also list android.os.Looper, java.util.ArrayList and java.util.List, which nothing in the class appears to use any more.

There is no bug here. The cost is readability, and the class is the base every test builds on. Long qualified names hide what trip, open and locationOn actually do. The unused imports suggest dependencies that are not there.

I am importing each of these types once and using the short names throughout: AsyncTask, Settings, ViewGroup, AdapterView, TextView, RuntimeEnvironment, Files, Paths, HashSet, LinkedHashMap, Set, ThreadPoolExecutor, DataRepository, the two activities, ActionResultExtra and DisplayStatus. I am also dropping Looper, ArrayList and List. I could instead make a few targeted swaps, or use wildcard imports. Targeted swaps leave the file inconsistent. Wildcard imports make it unclear which Settings or Set a line means. Explicit imports keep every name traceable and match how the rest of the file already imports BusProvider, LoginActivity and DispatchServer.

The risk is a name clash. Before relying on the short names I still need to confirm that the package has no class of its own called Settings, Set, DataRepository or similar that would shadow the imported one. ShadowLooper stays imported on its own line, so removing the plain Looper import should not touch it. I also need to confirm that ArrayList, List and Looper really have no remaining use in the parts of the class I am not editing. If one does, the class will simply fail to compile, which is easy to catch. The reformatted locationOn call must still choose LOCATION_MODE_HIGH_ACCURACY when on is true and LOCATION_MODE_OFF otherwise. The trip helper must still update the dispatch to DisplayStatus.JOB.state before opening it.

The subclasses need matching cleanup. AcceptTest builds Location objects by hand with setLatitude and setLongitude, although the base already offers fix(latitude, longitude). I am using fix there for both the saved location and the fresh one. The fresh fix has to differ from the saved -1.25/36.75, or the assertions could not tell that the listener replaced the stored location. I am moving it to -1.5/36.5 and updating the latitude and longitude assertions to match. The provider string will be whatever fix sets, and that test only compares coordinates and the same object, so the provider does not matter there. With that, AcceptTest's Activity and View imports become unused and can go. SummaryTest calls AcceptTest.waitForClose. The wait helpers probably live in the base class, in which case an unqualified waitForClose is the correct and less surprising call, and I should confirm that.

Nothing new needs a test, because behaviour must not change. The checks are that the whole test suite still compiles and that every test passes as before, especially the location test whose values now change. That test should still show that the saved fix is loaded into mLastLocation, and that a later fix through APILocationListener is both stored in preferences and handed to the activity.